Scrolling to the end of search results should load the next page of the same search. Plain searches should page with the typed query, artist searches by the artist key, and an earlier artist search must not leave later plain searches paging as artist results.

Today onLoadMore asks for page currentPage + 1 through search.showSearchOptions. In artist mode it loads while artistPageCount >= currentPage + 1, using currentKey. Otherwise it loads while searchTotal != -1 and passes currentId. That id is probably not the text the user searched. The search entry point now stores the query in AppState.searchQuery and clears artistSearchMode before starting, so pagination should read those same fields. Then the next page matches the first one, and a plain search after an artist search does not go down the artist branch.

I will switch the listener to artistSearchMode, searchPageState and searchQuery. I will call the static FragmentSearch.runSearch, which the artist dialog callbacks also use now, so there is one entry point. Both bounds stay as they are: artist paging stops once currentPage + 1 exceeds artistPageCount, and plain paging stops at -1. A test should check that a plain search after an artist search pages with the typed query, and that artist paging stops at the page count.